Saving or editing a course can leave the screen stuck, or crash the app, when the network call fails by throwing rather than returning an error response. The user should get the normal error state instead. Separately, after a picked image is handled, the screen state is not always cleared back to idle. It should be cleared on every path so the screen never stays in a stale state.

`saveCourse` launches a coroutine in `viewModelScope` and calls `editData` or `saveData` depending on `_isCourseEdit`. Those functions set `_serviceState` to LOADING and then suspend on `myProfileV2ComposeService.setCourse`. The result is mapped to SUCCESS or ERROR only when a response comes back. If the call throws, for example on a network failure, nothing catches the exception. It probably crashes the app through the scope's handler, and the state stays at LOADING. I'll wrap the branch in one try in `saveCourse`, not inside each service call, so that editing and saving share one place. Any failure maps to `ServiceState(state = ServiceStateTypes.ERROR)`. `CancellationException` must be rethrown so that cancelling the scope isn't reported as an error. The comment in `saveData` that says the response alone decides the outcome also needs updating.

In the image handling code, the reset to `ServiceState(state = null)` sits inside an inner block after the `bitmap?.let`. When that block is skipped, the state is never reset. I'll move the reset one level out so it always runs. A test should make `setCourse` throw and assert ERROR with no crash, assert that cancellation still propagates, and check that the state is cleared when the image block doesn't run.